The file-moving helper is hard to read and maintain because it is written against unclear type and method names rather than the RxJava action type and the commons-io file utilities. It should use those library APIs directly, with unchanged move behaviour.

Today moveFile returns an anonymous c.c.a_2 whose call() reads both suppliers only when it runs. It does nothing if the source is null or missing. Otherwise it calls org.apache.a.a.a_2.a(source, target) and then a_2.b(source), and wraps any IOException in a RuntimeException whose message names both paths. The intent is clear from the comments: a lazy action that copies the file and then deletes the source. The names do not say that. I am switching the return type to rx.functions.Action0, the copy to FileUtils.copyFile and the delete to FileUtils.deleteQuietly. This matches the naming the other source files in this change use for the same calls.

I am keeping copy-then-delete rather than using FileUtils.moveFile. Its behaviour differs, for example when the target already exists, and I only want readable names here, not a change in semantics. Callers that store or subscribe the result by its old type probably need a look so they accept Action0.

Tests should pin down four things. The suppliers are read only on call(). A null or missing source is a silent no-op. A successful run leaves the content at the target and removes the source. A copy failure surfaces as a RuntimeException that mentions both paths.